The scooter tool screen's permission requests don't work properly. Opening the screen should ask for location, storage and camera, and tapping scan should ask for camera before the QR scanner opens. Bluetooth scanning needs location, and the scanner needs the camera.

In `onResume`, `NBScooterToolActivity` calls `PermissionUtils.permission` with the raw strings "android.permission-group.LOCATION", "android.permission-group.STORAGE" and "android.permission-group.CAMERA". `toScanQrActivity` passes the camera group string the same way. The utilcode `PermissionUtils` probably expects its own `PermissionConstants` group identifiers, which it expands into the concrete manifest permissions. A platform group name most likely matches none of those, so it is treated as a permission the app never declared. The result is that the request never reaches the user, and the camera callback does not go through the normal grant path.

Writing out the concrete manifest permissions by hand would also work. But that duplicates the library's mapping and would drift across Android versions. Using `PermissionConstants.LOCATION`, `STORAGE` and `CAMERA` keeps the library in charge of the expansion. Only the arguments change; the `SimpleCallback` handling in `toScanQrActivity` stays as it is. The XM, NB cable and accompanying-bed screens use the same pattern, and the last one passes `Manifest.permission_group` values, so they need the same fix. A test should check that resuming requests the expanded location, storage and camera permissions, and that scanning with camera granted launches `CaptureActivity`.